On the "My data" screen, which is reached from account settings, tapping the payment e-mail field does nothing, so a user has no way to set or change the address used for payments from their account. Tapping it should open the e-mail dialog, prefilled with the field's current text. The dialog should refuse to save anything that is not an e-mail address. When a valid address is saved, the field should show it and the backend account should store it. The address matters because payments depend on it, and today the user cannot fix it.

Right now the action behind the payment e-mail field on MyDataActivity is an empty branch. Case 1 of MyDataAction.runAction just returns, so the click is swallowed. The dialog for entering an address already exists, with a title, the et_entry_mail entry and a yes button, and the fix is to show it from that branch. I'll call showNoEmailDialog and pass the current text of edit_email_for_payment, so the dialog starts from what the user already sees. I'll also pass the base view model's _errorMsg, because the dialog needs that error message. I'd rather reuse the existing dialog than build a separate editor for this screen. It already handles validation and saving elsewhere, so the "My data" path should behave the same way.

On the test side, PaymentMethodsTest only reaches settings through paymentMethods(), which goes from the main screen into AccountSettingsActivity and then into payment methods. I'll split out a settings() helper that stops at AccountSettingsActivity after idling the looper. paymentMethods() then becomes settings() plus the payment_methods click, so the existing tests keep the same navigation and the new test can branch off to my_account.

The new test needs to pin down several things. The dialog opens with the no_email string as its title. An invalid value such as "ewa at example" leaves dialog_btn_yes disabled. A valid address enables the button, and pressing it updates the edit_email_for_payment field. The backend account for LOGIN then holds that address as paymentEmail, and the dialog is dismissed. The screen update may be asynchronous, so I'll await the field's text rather than assert it at once. The backend check is the important one: it proves the value is really persisted, not just echoed into the view.

There are some edge cases to check. I'm assuming the field's getText() is never null; String.valueOf would otherwise turn it into "null" and seed the dialog with that. I should also confirm how the dialog prefills when the field is empty, since the test expects the no_email title in that case. Whether the save path refreshes the MyDataActivity field still needs a look in the dialog and view model code.